The dropdown filter menus on the open-ticket/invoice application screen show only their leading entry. The status, project, invoice-type and client lists each request their options from the server, but when the response arrives the fetched items never appear in the dropdown. The user sees just the first placeholder option and cannot filter by any real status, project, invoice type or client. Each of these four lists should show the options returned by the server once the request completes. That makes the filter menu usable.

Each of the four builders (createStatusListView, createProjListView, createInvoiceTypeListView, createClientListView) follows the same pattern. It builds a SingleListView with a SimpleTextAdapter and prepares a local list called strings that holds a leading entry. It enqueues an asynchronous request, calls singleListView.setList(strings, -1) and returns the view. The enqueue returns at once, so setList runs while strings holds only the leading entry. When the callback fires later, it appends the server result to that same strings object with addAll, and nothing tells the view or its adapter that the data changed. The comments in the code already say this: no refresh call is made after the items are appended.

That is the cause. Appending to a list the adapter may or may not share doesn't redraw anything. Even if SingleListView keeps a reference to the same list, the adapter gets no notification, so the rows stay at the initial count. It may also copy the list inside setList. I should check SingleListView.setList to see which it does. Either way the fix is the same: once the data is in, hand the list to the view again.

I see two ways to do this. The first is to move setList entirely into the callback. But then the view would be empty until the request returns, and empty for good if the request fails. The leading entry should stay visible in those cases. The second is to reach into the adapter and call notifyDataSetChanged. That depends on whether the view stores the same list instance, which I'd rather not rely on. So I keep the existing synchronous setList and add a second setList(strings, -1) inside each onResponse, right after addAll, inside the same non-empty guard. That way a null or empty result leaves the view untouched. Passing -1 keeps the "nothing preselected" state the initial call uses. It probably also clears any checked position if the user tapped the leading entry before the response came in. That is acceptable, because the filter callback has already fired by then.

To reference singleListView from inside the anonymous Callback, the local has to be final. This is Android code and may be compiled at a source level without effectively-final capture, so I declare it final explicitly in all four methods. The callbacks are Retrofit-style enqueue callbacks, which on Android usually deliver on the main thread, so calling setList from onResponse should be safe for UI work. That is worth confirming against how the client is configured. The project list request only runs under a condition, and the second setList belongs inside that branch's callback too. The comments that describe the old no-refresh behaviour need updating so they no longer say the list is never set again.

Nothing outside this class should need to change. setList already exists and is used here with the same arguments.

For a test, I'd stub each request to return a few items and confirm that after the callback the view's adapter count equals the leading entry plus the fetched items. Selecting a fetched item should trigger the matching filter-done callback with that item. A null or empty result should leave only the leading entry shown. A failed request should also keep the leading entry and not crash. For the client list, only the bill-classify enum should be shown, not the invoice types in the same result.